In NativeHelper, the loop that exports script variables as environment variables keeps each variable's key in a local called `str`. The name says nothing about what it holds, which makes the env-name mapping and null handling harder to follow. Give it a descriptive name without changing behavior.

The loop walks `scriptVariables.keySet()` and casts each key to String. It looks up the value and builds the environment name as `ENV_PREFIX` plus the upper-cased key using `Locale.ROOT`. It then branches on the value's type. A null value calls `nativeSetNullEnv` and also records the key in `arrayList`, while a String calls `nativeSetStringEnv`, and the other type branches continue below. The key lives in `str`, which reads like a leftover temporary. Calling it `name` matches the nearby `envName` and the comment about "level" becoming "VAR_LEVEL", so it is clear that `arrayList` collects the original key names, not the prefixed ones.

This is only a rename inside the loop. Every use of the key in the block has to switch to the new name, including the `get`, the `toUpperCase`, and the `arrayList.add`. I keep the raw Iterator and the cast as they are, so behavior does not change. I should check that no other local named `name` already exists in that scope. Existing tests of env export should still pass unchanged.